The car map tab offers a remote photo entry when the device exposes a "拍照" control, but nothing checks its behaviour. That job is missing from this test class's coverage. A tap should send exactly one photo command with the device's code and show the uploading label. A second tap while that request is pending must not send a duplicate command. Duplicates would waste the car's bandwidth and confuse the owner.

The test class already covers the map tab's live state, options, panorama, a remote command, the air purifier and the no-device offer. Each test seeds the owner's device and the fake backend, opens CarMapFragment through NavScreen, loads the owner in, and waits on the main looper. Remote photo is the gap. The entry appears through R.id.c_take_photo when the device's "control" list contains a visible "拍照" item. Its label lives in R.id.tv_takePhoto. I'm adding that job, 26, to this class and to the class comment rather than writing a new test file, since all the setup helpers are here.

The setup gives the device one control with name "拍照", code "9", visibility true and isCheckPwd false, so no password dialog interrupts. It also reports a position so the map has a state. Before clicking I wait for both the photo entry to be visible and the online status text to be filled. That way the tap lands on a fully initialised screen.

The test has to pin down three things. First, the label switches to device_uploading right after the first tap. Second, exactly one command row reaches the backend, and its code is "9". Third, a second tap after that command has landed does not add another row. Proving that nothing happens needs a short wait, so I let roughly 300 ms pass on the looper before asserting the count is still 1. If the fragment doesn't guard against repeat taps, this test will expose it, and the fragment would then need a fix too.